The shared helper our fragments use to subscribe to view-model streams is reached through a class and method whose names say nothing (`f_2.y`). The same class also holds the unrelated Room database builder call (`f_2.n`). In the playback screen, where about nine subscriptions are wired up in a row, this makes the code hard to read and review. Nobody can tell at a glance what each call does. I want these helpers to have descriptive names, with stream observation and database building kept apart. Every call site should read clearly, and runtime behaviour must not change.

In the play-content fragment's setup, every subscription goes through the fully qualified `com.bumptech.glide.f_2.y(owner, stream, callback)`. These cover `syncStart`, `syncCalculation`, `workTime`, `payloads`, `sessionExpired`, `bgVolume`, `mainVolume` and `syncEvent`. The only exception is `error`, which uses a plain `observe` with an `Observer`. The login fragment uses the same `f_2.y` with `this` as owner. The Koin definition for `PelmenixDatabase` calls `f_2.n(context, PelmenixDatabase.class, "signboard.db")` on the same class. So one class with an unclear name mixes lifecycle-bound stream observation with Room builder creation. The method names `y` and `n` give no hint of either job, and that is the whole problem.

I could rename only the methods on the existing class. That would leave one class carrying two unrelated jobs, and any later name for it would be wrong for one of them. I'd rather split it in two. `StreamObservers.observe` becomes the subscription helper, and `RoomBuilders.databaseBuilder` becomes the database entry point. Both stay in the same package, which keeps import churn small. That package is an odd home, but moving it is a separate concern. This is a pure rename and split, so signatures and argument order stay the same. The call sites change only in name.

The edge cases come down to keeping each call exactly as it is. The fragment passes `viewLifecycleOwner` and the login screen passes `this`, and neither should change. The `syncStart` handler still builds a new `player.SyncCalculation(start)` only when the current `startEpochMs` (defaulting to -1) differs from `start`. The method references, such as `syncCoordinator::handleSyncCalculation` and `::manageWorkTime`, must still resolve against the new parameter types. I'll keep the fully qualified form in this fragment to match its current style. The login fragment imports the class instead, and I'll switch its import. The Koin dispatcher needs its import and the `databaseBuilder` call updated. Other users of `f_2` probably exist elsewhere and still need a search, so nothing is left pointing at the old name.

Tests should confirm that the build compiles and that observation still delivers values only while the owner is active. For the sync path, a test should set `syncStart` to the same value twice and check that `syncCalculation` is assigned once. The database singleton should still open "signboard.db" with the same builder flags.